Levels that list more than 12 answers are meant to have the overflow treated as secret answers, but the overflow currently disappears. The helper that computes the excess always returns an empty list, and a level without a secretAnswers entry never gets a secret-answer list at all. So extra words are never found or shown as hidden. Excess answers should be returned correctly and should reach the level's secret answers, whether or not the level also defines its own secretAnswers. Both level-loading paths should behave the same way.

Right now getExcessAnswers loops over the first (size − 12) answers and adds each one to a local list. It then throws that list away and returns a fresh empty ArrayList, which its own comment admits. So every caller gets nothing back. Also, in both places where hiddenAnswers is built, it is only built when jsonObject has LevelDictionarySecretAnswers. A level with more than 12 answers and no secretAnswers key leaves hiddenAnswers null. Its key is then left out of the map, so any excess has nowhere to go. I need to fix both problems. If I fixed only the helper, the excess would still be lost for levels without that key.

I'll make getExcessAnswers return the list it builds. When the count is 12 or fewer, the loop never runs and the list stays empty, which is correct. At both call sites, I'll widen the condition so hiddenAnswers is also created when excess.size() > 0. For the missing-key case, I'd rather reuse the existing parsing and hyphen handling than add a separate branch. So I'll read the key with optString and a default of "-". That goes through splitCommaList like any other value, and the existing hyphen removal turns it into an empty list. It works only if that removal strips every "-", as the comment in the first path says it must. I still need to check the second path's plain remove("-"), which takes out only the first one. The code that merges excess into hiddenAnswers is probably right after this point, and I should confirm it runs once the list exists. The comment about the missing key should now mention excess answers too.

Tests should check four things. getExcessAnswers on 13 or more answers returns the first (size − 12). It returns empty at 12 or fewer. A level with more than 12 answers and no secretAnswers key ends up with the excess in its secret answers. A level with 12 or fewer answers and no key still leaves the key out of the map.